In the media player's bottom controls, the local variable that holds `PlaybackController.getInstance().videoMode` is named `audioMode`. The audio/video switch menu item is therefore hard to read and easy to mistake for a bug. The name should match what it holds, with no change in behavior.

In `updateAudioVideoMenuItem`, the code reads `PlaybackController.getInstance().videoMode` into a boolean called `audioMode`. When the flag is true, it shows the "switch to audio" icon and the `media_actionmenu_switchtoaudio` label. Otherwise it shows the switch-to-video icon and label. That mapping is right, because in video mode the user is offered audio. The name says the opposite of what the value is, though, so anyone reading it would think the branches are reversed. Someone might "fix" the ternaries and break the menu.

I am only renaming the local to `videoMode` in its declaration and both ternaries. I am not flipping the branches, because they already pick the right icon and text. I am also not inverting the value to fit the old name, because that would mean negating the flag and swapping both branches for no benefit. Behavior stays exactly the same. A test, if any, should check that in video mode the item shows the switch-to-audio icon and label, and in audio mode the switch-to-video ones.